The takeaway order detail screen does not show the price that Ele.me set for the booking. Users who open a pending takeaway order from the order tab should see its amount, such as ¥58.80. Without it, they cannot check what they are paying before they pay or cancel.

The test orders a takeaway for 欧阳锋, opens it from the order tab, and clicks the 待支付 row. It then checks that the detail view shows the id, the status, the address 国贸大厦18层 and the department 研发部. Nothing checks the amount. In the real flow, Ele.me's page creates and prices the booking before it hands off to the app. The test does not recreate that, so the price the detail screen should show never exists in the test.

I want to reproduce that step rather than hard-code a price in the app. The test puts a booking with order_price 58.8 into Store under eleme_bookings before orderTakeaway runs. I then assert that the detail shows "¥58.80". That pins two-decimal formatting, because a raw 58.8 would fail the check. How the detail screen finds the booking and reads order_price from it probably needs a look in the activity or its data layer.

The other order tests are gaining similar checks for missing detail fields:
- the dining detail should show the restaurant phone,
- the car detail should show the car type and the passenger's name and phone, with no "null",
- the flight list row should show the date, times and flight number.